On the user-data registration screen, submitting can crash when no stored MDP user is available. Instead of crashing, the user should see an error message. The screen should also stop leaking its broadcast receiver when it is closed, and database errors should be logged with their exception so they can be diagnosed.

Before building MiTareaCreateCustomer, the submit path calls getMdpUsuario(), and the task is executed with whatever comes back. The comment says doInBackground reads the stored user's key and token. getMdpUsuario only assigns mdpUsuario when the query list has an entry. A java.sql.SQLException or IllegalStateException is caught, and mdpUsuario probably stays null in those cases too. So the background task receives null and probably fails with a NullPointerException. I'll check for null right after the lookup, show a NotificationDialog titled "Error" with the existing fallo_conexion_1 string, and return without running the task. Checking before the task starts avoids spinning up work that can only fail.

The SQLException branch currently logs an empty message and drops the exception, so I'll pass e to Log.e. The activity holds a broadcastReceiver, but nothing here unregisters it. I'll override onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I'll catch that and then call super.onDestroy(). A test should cover the empty-user case: the dialog appears and no task starts. It should also confirm that destroying the activity without a registered receiver does not crash.